The margin screen's view model still calls the user-protocol and mapper helpers by names the shared middleware no longer uses, so it falls out of step with the other IPO screens and probably will not build. It needs to follow the current middleware API while keeping its loading, sorting and failure behaviour.

Today the margin load gets the user info from MiddlewareManager.userProtocol.getHsUserInfo() and passes it to MarketRepository.queryIpoMarginInfo. It sorts the margin entries with LatedMarginComparator and maps them through MapperHelper.buildMarginInfoDisplayList. Loading shows only when the status is Init. On failure, the failed list replaces content only when nothing has loaded yet. The other view models that query the repository, the release-information and technique ones, now take their credential from userProtocol.getTradeAccount(), so the margin query should use the same getter. The display-list mapper is now getMarginInfoDisplayList, so both of its calls here must follow.

I could keep the old names alive as thin aliases in the middleware, but that leaves two names for one thing and drifts further. Updating the call sites keeps one API. I still need to check that the value getTradeAccount returns is the type queryIpoMarginInfo accepts. The control flow should stay exactly as it is. A test should pin down three things: a successful load gives a list sorted in descending order, a failure before any success shows the failed list, and a failed refresh after a success keeps the data already shown.